When a menu list screen is opened through either of its factory methods with quick loading requested, the request is ignored. The fragment always treats toggleState as 0, so callers cannot get the toggled or quick-load behaviour they asked for. Opening the list with quick loading requested should actually switch it into that mode.

Today, toggleState in MenuListFragment is read from the "isToggle" argument. Both static factory methods build a Bundle with categoryPos, categoryId, categoryCode, CATEGORY_NAME and, in one of them, productId. They also store the caller's isQuickLoadData flag, but as a boolean under "isQuickLoadData", a key the comment on toggleState does not name as its source. The comment even admits that neither factory writes "isToggle", so toggleState stays at its default 0 and the caller's flag is lost.

The least invasive fix is for each factory to write "isToggle" as an int, 1 when isQuickLoadData is true and 0 otherwise. That way the existing reading code and the int field stay as they are. I could instead change the reader to consume the boolean "isQuickLoadData", but toggleState is an int, and the comment already defines "isToggle" as the source, so writing the expected key keeps one contract. I still need to check whether anything reads "isQuickLoadData", since it will no longer be written. I also need to update the comment on toggleState. A test should build the fragment through each factory with true and with false and assert that toggleState becomes 1 and 0 respectively.